The search page misbehaves when loads overlap. Scrolling to the bottom quickly can start several page loads at once, each moving the page number ahead, so pages get skipped or duplicated. If a new search starts while an older request is still out, the old reply can land on top of the new results. When a request throws, the spinner or the "加载中" toast can stay up. Overlapping loads should not corrupt the list, stale replies should be ignored, and failures should leave the page usable.

Today getSearch either resets to page 1 when refresh is true, or shows a loading toast and bumps pageNo before calling findSecondaryLappringCircleList. Nothing stops a second call while one is pending. Each scroll-to-bottom call increments pageNo again. Whichever reply comes back writes into dataList, even if a refresh has since cleared it. The await has no error handling, so a rejected promise leaves loading.value true and the toast showing.

I want two guards. First, an append is simply dropped if a refresh (loading.value) or another append is already in flight. I track the append with a plain local flag rather than a ref, because nothing in the template needs it. A refresh is never dropped, since the user expects the newest search text to win. Second, I give each call that is not dropped a number from a counter that goes up once per such call. After the await, a reply whose number is no longer the latest is discarded. That stops an old page or an old query from being written over a newer search, and it is simpler than cancelling the request. On error I clear loading and the append flag only if this call is still the latest, so a stale failure cannot hide the spinner of a newer refresh. I always hide the toast, then rethrow so callers still see the failure.

The rest of the success path, which sets loading and hasSearched whatever the response code, stays as it is. Tests should cover these cases: two rapid scroll-to-bottom loads produce one request and advance pageNo once. A refresh issued while a page request is pending ignores the late page reply. A rejected request clears the spinner and toast and rethrows.